In FastForwardToggle, the package-private method that turns the toggle on or off is called canAutoBattle. That reads like a yes/no query about auto-battle, not a setter for the super-fast-forward state. Callers, including the click listener, are easy to misread. The method needs a name that says what it does, with behaviour unchanged.

Today canAutoBattle(boolean selected) is a mutator. When selected is true, it first calls setDebugLoggingEnabled(false), then continues to set the toggle state. The override of setDebugLoggingEnabled calls it back with false when logging is turned on, so the two modes are never active together. The "can" prefix suggests a predicate that returns something, which hides this side effect. Renaming it to setSuperFastForward matches the setDebugLoggingEnabled style it pairs with, and the mutual-exclusion logic reads symmetrically.

This is a pure rename, so the body and the non-recursion argument in the doc comment stay as they are. The caller in ToggleClickListener, which passes !target.selected, has to switch to the new name, and I still need to search for any other callers. A test should check two things: enabling debug logging leaves fast-forward off, and enabling fast-forward leaves logging off, with no recursion loop.